When a user denies camera or gallery permission while adding an inventory item's photo, the app handles it badly. It should prompt the user again, or point them to settings when the system will no longer show a rationale, instead of leaving them stuck. The other camera screens (coupon scan, draft bill scan) also check camera access in ways that don't match what they actually need.

In AddInventoryItemCommonInfoFragment, onRequestPermissionsResult handles request codes 121 (gallery picker) and 122 (camera, which checks two grant results). On a grant it opens the camera or the image picker. On a denial it calls ImageHelper.showPermissionDeniedDialog with the activity, the request code and showRationale. That helper only reports the denial. I want the denial path to re-prompt, so I am moving to a helper, ImageHelper.promptPermission, that takes the same arguments. It can re-request under the same code when showRationale is true, and probably route to app settings when it is false. I am keeping the call sites and arguments the same so that only the behaviour changes. The first branch uses 122 even though its own code isn't shown. I keep that as it is, but it needs a look.

Part of this work is consolidating ImageHelper's permission checks. The scanner screens currently use hasCameraAndStoragePermissionApi30 and isCameraAvailable, and both move to hasCameraPermission, since a scanner only needs the camera. The rest of ImageHelper's callers still need checking. Tests should pin down three things: denying with a rationale re-prompts under the same request code, denying permanently leads to settings, and a grant still opens the camera or the picker.